In the API demo activity, the handler methods that display responses have names that do not match the actions they serve. The customer-orders and payment-orders handlers are told apart only by a "WithTitle" suffix, and the version-info action goes to a method named as if it showed shop info. The handlers should be named after their actions so readers can map each action to its handler at a glance.

The action dispatch sends "get_customer_orders" to showOrderHistoryWithTitle and "get_iprestapayment_orders" to showOrderHistory. Both decode OrderHistoryCore.GetOrdersResponse, so the names describe how they render ("with title") rather than which request they answer. "get_version_info" routes to showShopInfo, which decodes WebServiceCore.GetShopInfoResponse. The response type may well be shared with a shop-info call, but the method exists for the version action, so the name misleads. I'll rename them to showCustomerOrders, showPaymentOrders and showVersionInfo, matching the action strings. I'll leave the response class name alone because it describes the payload, not the handler.

These are private methods, so this is a pure rename. The only references to update are the case branches in the switch and the declarations. Bodies, parameters and the action argument stay as they are. Before finishing I still need to search the class for any other callers, for example other switch branches or listeners, that use the old names. If a later action also needs real shop info, it should get its own handler rather than reuse showVersionInfo. Behaviour does not change, so no new test is needed. A compile plus a quick run of each of the three actions, to confirm each still renders its response, is enough.